The address-editing list's click handlers, for all five tappable areas of each row, get their row index from an unclear call, e(), rather than from the view holder's own adapter position. Taps should report the row's current position in the adapter, so the receiver acts on the right address even after the list has changed.

Each of the five click listeners in the EditAddressAdapter view holder reads the index from e() and passes it, with the view v, to clickListener.onItemClick. It is unclear what e() is. It probably does not resolve to anything meaningful on the holder. The value these callbacks need is RecyclerView.ViewHolder's getAdapterPosition(), read when the tap happens. I could instead capture the position once in onBindViewHolder and close over it. That is simpler, but the captured value goes stale after items are inserted or removed without a rebind, so asking the holder at click time is the better choice.

The same e() pattern appears in HelperAdapter, HomeMemberAdapter and MsgListAdapter. They need the same fix, and so do MsgListAdapter's comments that mention e(). Other adapters may repeat it too and still need a look. getAdapterPosition() can return NO_POSITION while a removal is pending, so the receivers' handling of that value needs checking. A test should tap each of the five areas after removing an earlier row and confirm the reported position matches the row's current index.